The home screen's view model no longer matches the shared pieces it depends on. The app-wide data holder now expects customer data and the revolving contract to be stored through its own functions, not by assigning its fields directly. The home Karte slot model also uses new field names for the top, bottom, payment (oshiharai) and point slots. Until the home view model follows these, the home screen is out of step with the rest of the app. After the update, the home screen should store and show exactly what it does today.

Right now `HomeViewModel` writes straight into `AupayData` in two places. After a successful customer fetch it assigns `AupayData.customerData = it.toCustomerData()`, and this runs whether or not `getAllData` is set. After the contract loads it assigns `AupayData.revolvingContract` before calling `fetchPoint()`. It also builds `KarteForHome` twice: once with all slots null as the `MutableLiveData` starting value, and once in a single `postValue`. Both use the argument names `homeTop`, `homeBottom`, `homeOshiharaiBottom` and `homePointBottom`.

The need comes from elsewhere. `AupayData` probably now keeps these values behind setter functions, and `KarteForHome` probably renamed its properties to `karteHomeTop`, `karteHomeBottom`, `karteHomeOshiharai` and `karteHomePoint`. I will route the two writes through `setCustomerData` and `setRevolvingContract` and rename the named arguments at both construction sites. I could drop named arguments and pass the four values by position. I won't, because the names keep each slot tied to its `KarteVariablesConstants` key, such as `HOME_OSHIHARAI_BOTTOM`, and because the oshiharai and point slots are easy to swap by position. I also bring in the `CustomerData` import next to the other customer imports.

Order and timing must not change. The customer data still has to be stored before the `!getAllData` early return, so a partial refresh still replaces it. The revolving contract still has to be stored before `fetchPoint()`, so it stays set even if the point request fails, as the existing comment says. The Karte update stays one `postValue` of a complete object, so observers never see a mix of old and new slots. I will keep each setter call exactly where the assignment was.

The fragment changes with this. It now calls `fetchCustomer(getAllData = false)` on resume, passes `isNewOldCardTabChanged = true` for card-tab switches, and calls `contractInfo.isRegister()`. Every observer of `karteForHome` that reads the old property names also needs a look, and the fragment is probably one of them. A test should check three things. First, after a fetch with `getAllData` false, `AupayData`'s customer data holds the new value. Second, the revolving contract is set even when `fetchPoint` fails. Third, `karteForHome` starts with four nulls and later posts each slot from its matching constant.